Data item types are handled as bare integers across the app. Issue is 0, folder 1, video 2 and gallery 3, and action types are numbers too. The meaning of each case lives only in nearby comments, so readers have to keep translating numbers, and it is easy to mix up a video with a gallery, or an item type with an action type. The file helper that checks whether an item exists on disk, builds its path and resolves file names should use named types that say what each branch handles. Its behaviour should stay exactly the same.

Today this file's existence check and its file-name lookup both switch on `_dataItem.getType()` with cases 0, 2 and 3. The path builder appends the video file name only when the type equals 2. The comment above the existence check explains that 0 is an issue, 2 a video and 3 a gallery, and the same mapping is repeated in the download tasks, while the intent helper, the adapter and the kiosk fragment switch on the bare numbers. There is a real risk of confusion, because the action switches in the download code also use 2, and there it means a gallery action, not a video item.

I want named constants on the `DataItem` model and will reference them here, importing `com.quanorix.medical.model.DataItem`. Enum-based dispatch would be tidier, but `getType()` returns an int stored on the entity. Switching to an enum would touch persistence and parsing. Int constants keep the stored values and switch semantics unchanged, and they still compile as case labels as long as they are compile-time constants. I still need to confirm the values are 0, 1, 2 and 3 exactly. The default branches stay as they are, returning false or an empty string. An unknown type, including folder, still falls through.

The other callers move in step. That means the download tasks, the intent helper, the DB manager filter, the adapter and the kiosk preview. Action types get their own constants on `ActionEntity`, so the two numbering schemes stop being interchangeable by accident. A test should confirm that each type produces the same existence result, path and file name as before, especially the video path suffix and the empty string for unknown types.